The match stats fragment's binding class exposes its eight stat rows (primary through septenary, plus the footer) as a generic bindable view type. Those rows come from an included progress-bar layout that has its own generated binding. Callers therefore cannot reach the row's inner views or set its variables without casting. The fields should be typed as that layout's binding so the rows can be used directly.

FragmentLayoutBinding extends ViewDataBinding and holds a nullable MatchStatsFragment helper, a LinearLayoutCompat headerLayout, and eight final fields: primaryView through septenaryView and footerView. Right now those eight are typed as BindableView, and the constructor takes them in the same order with the same type. For rows that are included layouts, data binding normally exposes the included layout's generated binding, here MatchStatProgressBinding. Typing them as BindableView throws that away, so anything wanting the row's progress bar or its bound variables has to cast or look it up by hand. That is probably why the stat rows are awkward to drive from MatchStatsFragment.

I'll change both the field types and the constructor parameter types to MatchStatProgressBinding. I'm keeping the names, the order, headerLayout's type and the super(_bindingComponent, _root, 11) call exactly as they are, so the field assignments and the way the binding is set up don't change. The concrete implementation class that calls this constructor has to pass MatchStatProgressBinding instances, probably by binding each included root. Any existing caller that treats these fields as BindableView needs a look. A test should inflate the fragment layout and check that each of the eight fields is a non-null MatchStatProgressBinding whose root is the matching included view.